In the selected-shop list, rows that scroll back into view sometimes show stale data. A shop with no rating still shows another shop's stars, and a shop with no or an unknown quality authentication still shows an authentication badge. Each row should reflect only its own shop.

This is a RecyclerView adapter, so holders are reused. In the bind code, when a shop has a rating I call holder.shopStar.setStar and set shopScore to the number. In the else branch I only set the text to "暂无评分" and never reset the stars, so the previous shop's stars stay on the widget. Authentication has the same gap. When sellerQualityAuthentication is set, a when picks an image for known codes such as "2", but an unrecognised value falls through untouched. A null value also leaves shopAuth alone, so an old badge stays visible.

The fix is to give every branch an explicit state. The no-rating branch sets the stars to 0f. Both the unmatched when case and the null case set shopAuth to View.GONE. That hiding then has to be undone. The branches that do show a badge need to set the view back to VISIBLE, and I need to check whether they do before relying on this. A test should bind a rated, authenticated shop and then an unrated, unauthenticated one to the same holder. It should check that the stars read zero and the badge is hidden, and that binding the first shop again shows the badge.